Tidy the export-key factory helpers in DBExportMapList. Each one assigns a freshly built key to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Behaviour must stay identical.

Today createIndexFieldExportKey builds an ExportKey typed ExportType.DLF, stores it in a local named key, and returns that local. createTableColumnExportKey does the same with a TableExportKey built from the database table name, document name and document table name. The temporary variable carries no meaning. It is never inspected, modified or logged, so it is a redundant-local pattern that linters flag and readers have to skip past. I return the constructed object directly and keep the constructor arguments, the DLF typing and the explanatory comment unchanged.

I leave the throws DCMAApplicationException clauses and the method signatures alone, even though these bodies do not obviously throw. Removing them could affect callers that catch the exception, and that would need a separate look. Since nothing observable changes, no new test is needed. Existing tests covering key creation for index fields and table columns should simply keep passing.